The callback class that handles transaction-status replies and bank selection does its null checks and string comparisons through the `q7.f_2` helper, whose short method names (`m`, `e`, `l`) say nothing about what they do. This makes the polling logic for SUCCEEDED, PENDING and other states hard to read and review. Several adapters and view holders use the same helper. The goal is for these checks to read as the standard Kotlin runtime null-check and equality calls, consistently across the affected classes, with no change in behaviour.

Right now `ChatFragment` is a `Lambda`/`Function1` that switches on `switching_field`. Its transaction-reply branches validate `jsonObject` with `q7.f_2.m(jsonObject, "jsonObject")`. They compare `state` and `state2` against "SUCCEEDED" and "PENDING" with `q7.f_2.e`, and they mark `state` as a checked expression with `q7.f_2.l(state, "state")` before calling `showTransactionResult(s, state)`. The default branch also compares the host fragment's `lifecycleState` against "onStop" with `f_2.e` to decide whether to launch another `DelayedFinishTask`. The bank-selection branch checks `bankInfo` with `f_2.m(bankInfo, "flower")`.

The helper names are unclear, but the way they are called suggests their roles. `m` is probably a parameter non-null check, `e` a null-tolerant equality, and `l` a non-null check on an expression's result. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I could write plain Java instead, such as `Objects.equals` or hand-rolled null checks. I'm not doing that because `checkNotNullParameter` and `checkNotNullExpressionValue` keep the Kotlin-style failure on null. The adapters and view holders changing alongside this use the same three `Intrinsics` calls, so the whole set reads the same way.

A few edge cases need care. `areEqual` must stay null-safe on both sides. `lifecycleState` may be null before the fragment records any lifecycle event, and in that case the comparison with "onStop" has to yield false so re-polling still happens. `state` comes from `optString`, which returns a fallback rather than null for a missing key, so the equality checks behave the same either way. The deep `optJSONObject` chain on "OpenEWallet" / "Payment" / "GetTransactionInfo" still throws when the nesting is missing. The comment already says so, and I'm leaving that alone because this change is about naming, not parsing. The labels passed to the null checks ("jsonObject", "state", "flower") stay exactly as they are, so any failure message keeps the same parameter name.

In this file `q7.f_2` is referenced fully qualified, not imported, so I only add the `Intrinsics` import. I still need to search the rest of the file for any remaining `q7.f_2` call outside these branches. The same replacement has to be made in the other classes that import `q7.f_2`, including `AddressItemViewHolder`, `PatientAdapter` and `MyDoctorAdapter2`. Where their only use of the helper is these calls, their `q7.f_2` import goes. Comments that still name the old helper, such as remarks about comparing ids with it, probably need a look so they don't point at a call that is gone.

Tests should pin down that behaviour is unchanged:
- A null `jsonObject` or `bankInfo` still fails the parameter check.
- A succeeded reply with state "SUCCEEDED" dismisses the dialog and shows the result.
- "PENDING" follows the retry path.
- Any other state shows the reason text.
- In the default mode, a PENDING reply schedules no further work when `lifecycleState` is "onStop", and does schedule it when `lifecycleState` is null or any other value.